Two problems in the IM client. When the auth request fails to go out over the socket, the client still treats itself as authenticated if the server does not check auth. Also, an existing stored message row keeps its old timestamp when a newer version of that message arrives. Both should behave correctly.

In the auth path, `LIMIIMClient` builds the online request and passes it to `write`. It then calls `onAuthenticated()` whenever `IMServiceManager.mIsTcpServiceCheckAuth` is false, whether or not the request was sent. If the channel is down, the client goes into its authenticated flow without the server having seen the request. I plan to keep `write`'s result and require it along with the flag. This depends on `write` returning a Boolean that means "written", and I still need to confirm that. When the server does check auth, the flow stays as it is and waits for the server's reply.

In the message-saving path, `row.timestamp = msg.timestamp` sits inside the block that sets `toOperatorNo`, `chatType` and `category`. That block probably runs only when the row is first created, so an updated message, such as a server echo of a locally sent one, keeps a stale time. Moving the assignment out of the block, next to `content` and `sendStatus`, makes every save refresh it. The other fields stay inside the block.

Tests should cover three cases: a failed write never triggers `onAuthenticated`, a successful write without server-side auth check does trigger it, and saving a message for an existing row overwrites its timestamp.